The ad banner view is named "addView" in the AdManager constructor parameter and in IndexActivity, and "mAdView" in WebviewActivity. Both read like typos or leftovers and make the code harder to follow. It should be called "adView" everywhere, with no change in behaviour.

Right now the AdManager constructor takes a parameter called addView. It assigns it to the adView field with a bare `adView = addView` and then calls `addView.loadAd(request)` on the parameter. The "add" spelling looks like a verb, and having two near-identical names for the same object invites confusion about which one is being used. Callers repeat the problem: IndexActivity has a local addView, and WebviewActivity has mAdView, a member-style prefix on what is only a local variable.

I'm renaming the parameter to adView. Because it now shadows the field, the assignment has to be `this.adView = adView`. Without the `this.` qualifier it would become a self-assignment and leave the field null. After the assignment both names point to the same object, so `loadAd` on the parameter is equivalent to calling it on the field. In the two activities I only rename the locals. There is nothing new to test beyond checking that the field is still set and the banner still loads and becomes visible.